Several identifiers in the Kotlin sources carry escaped sequences where Turkish letters belong. Examples are the preview type `ud6nizleme` in `Tipler`, `Duf6viz`, `u130ndirici`, `Paylau15f`, `YazarHaberleriAdaptuf6rufc`, and the menu and gallery helpers ending in `Dufczenleyici`. They are hard to read and search, and they do not match names used elsewhere, such as `kayıtlıÖnizlemeler`. These declarations and every reference to them should use the intended Turkish spelling across the project. App behaviour must not change.

In this file, the FCM service builds a preview from the data payload and passes it to `sendNotification`. It imports the preview type from `Tipler` as `ud6nizleme`, declares the local `önizleme` with that type, constructs it by that name, and uses it as the parameter type of `sendNotification`. The same type is used in the editor companion's preview lists, the downloader's `galeriyiİndir`, the share helper, and the author-news adapter. The type name has a Unicode letter replaced by escaped hex, and other names in the codebase show the same damage. Local names such as `önizleme` and `kayıtlıÖnizlemeler` already use the real characters, so the project can clearly handle them.

The fix is a rename, not a new type or a typealias. An alias would leave the garbled declaration in place, and the goal is for the declared names themselves to read correctly. Because Kotlin resolves by name, each declaration has to be renamed together with all its imports, type annotations, constructor calls and companion accesses. If any one is missed, compilation breaks, so the build acts as the main check. Here only the import, the local declaration, the constructor call, the method signature and the KDoc mention change. The constructor arguments and notification logic stay exactly as they are. I still need to check whether any names appear as strings, for example in reflection, manifests or XML references to `MyFCMClass` neighbours or adapters. Those would not be caught by the compiler.

A test should confirm that the project compiles. It should also confirm that an FCM data message still produces the same preview, with the same field order passed to the constructor, and one notification that opens MainActivity. A message with an empty data map should still be logged and ignored.